The class holding the audio decoding and image loader helpers does not build. It claims to implement a set of interfaces and uses byte-string, retry-policy, RPC-result and transform types that the project apparently does not provide, and its setEnabled/isSupported methods name MenuBuilder without importing it. The file should compile again and keep its useful behaviour: first-track audio decoding, dominant-frequency estimation, sample-size picking, the toString special case and the shared image loader. Java callers also need to reach the two audio helpers as plain static methods rather than through the companion object.

Right now AppUtils2 is declared as implementing CoroutineContextKey, MenuItemController, RpcResultParser, Shutdownable, Transformer2, SampleSizeProvider and EventListener, and most of its members are marked override on that basis. Several members depend on types I cannot match to anything in the project: transform builds a TransformResultImpl from a TransformInput, parseRpcResult takes a CompleteResult, and the companion's toByteString, decodeHex, encodeUtf8 and decodeBase64 all produce a ByteString. httpRetryPolicy and retryDelayMs need RetryContext, RetryState, BoxHeader, HttpException, NetworkException, RequestTimeoutException, CancelledException and BaseCodedException. setEnabled and isSupported take a MenuBuilder that is never imported. The dependency setup still needs a check, but as far as I can tell none of these resolve, and that is why the file fails to compile.

The cause is not one missing import. The class leans on a whole set of contracts that nothing here defines, and the nearby classes follow the same pattern: AppUtils is also being reduced to a plain class with no interface list. So I would rather make AppUtils2 a plain class holding only members that compile against what really exists. Inventing a dozen interfaces, exception types and a ByteString just so the old signatures resolve would be heavier and would add code nobody calls.

I drop the interface list and the override modifiers. isTerminated, onFinished, shutdown, onEvent, setEnabled, isSupported and pickSampleSize stay as ordinary methods with exactly the bodies they have today. toString keeps its override, since that comes from Any, and still returns "coil.request.NullRequestData" when kind is 6. For MenuBuilder I import androidx.appcompat.view.menu.MenuBuilder, because that seems the only sensible type here. The Bundle and FileNotFoundException imports lose their last users once parseRpcResult and retryDelayMs are gone, so they go too, while IOException stays for the @Throws on decodeFirstAudioTrack.

I delete transform, parseRpcResult and the byte-string and retry helpers instead of rewriting them. They cannot exist without their types, and I have not found a caller that needs them. Before I finish, I still have to search the project for any use of decodeBase64, decodeHex, encodeUtf8, toByteString, httpRetryPolicy, retryDelayMs or parseRpcResult, because a caller elsewhere would break. getImageLoader and its double-checked locking stay as they are.

For Java interop I put @JvmStatic on decodeFirstAudioTrack and estimateDominantFrequency. Java can then call AppUtils2.decodeFirstAudioTrack(path) directly instead of going through Companion, and Kotlin callers see no difference. decodeFirstAudioTrack keeps its @Throws(IOException::class), so Java callers still have to handle the checked exception. The other changed files also show the project opening members to Java with @JvmField and @JvmStatic, so this matches.

Tests should fix the behaviour that survives. pickSampleSize returns 6 for a height of 7 and 3 for any other height. toString returns the special string only when kind is 6. estimateDominantFrequency returns 0 for fewer than 4096 samples. For a pure tone of at most 5 kHz it should give a frequency close to that tone, within the DFT bin resolution. decodeFirstAudioTrack returns an empty array for a file with no audio track or MIME type. A small Java-side test should call both audio helpers statically, so that removing the annotation fails the build. The main check, though, is that the module compiles with no unresolved references left in this class.